Our screens' loading indicators do not behave well. The full-page loading cover and the "loading more" footer probably keep their spinner animation running after they are hidden, or do not restart it cleanly when they reappear. Please make the indicator animate only while it is actually showing. The new service-team and decoration-company pages also need a header with a collect icon and an optional share icon, and some list adapters need to load images through the activity's image helper. Existing screens must keep working.

The base activity drives two loading indicators: plv_loading on the full-page cover in baseLayout, and plv_loading_more in the list footer. Today the code only changes their visibility. onPreExecuteProgress makes the cover and spinner visible. The post-execute path fades progressbg out and sets it GONE when the fade ends. The error and no-data paths hide plv_loading with GONE. The footer methods, onPreExecuteMoreView and onScrollMoreView, just show plv_loading_more. The loading view has its own startAnimation and stopAnimation, and nothing here calls them. So the spinner's animation is not tied to whether anyone can see it. It probably runs on, or fails to restart, once the view has been hidden.

I will tie the animation to visibility at each transition. Each time either spinner is made visible, I call startAnimation. When the cover finishes its fade-out, I call stopAnimation inside the existing onAnimationEnd, so the spinner keeps turning until the cover is really gone. On the error and no-data paths I stop the animation just before setting plv_loading to GONE. I am keeping this in the base activity, not making the view stop itself on every visibility change. These methods already know when loading begins and ends, and the explicit calls leave the view's own behaviour alone.

There are edge cases. Calling startAnimation twice in a row, for example onScrollMoreView after onPreExecuteMoreView, must not stack animations. I still need to check that the view tolerates that. I also need to look at the footer's hide path. I am adding starts there, and if that path only changes visibility, the footer spinner may never be stopped. That would be worth fixing in the same pass. A retry after an error goes back through onPreExecuteProgress, so the spinner restarts there.

Next is the four-argument setHeaderBarIcon. Today its last argument is showButton. It always passes both icons through, and when showButton is 1 and btn_right1 has text, it forces btn_right1 visible. The new service-team pages want something different: a collect icon, with a share icon beside it only sometimes. I will change the last parameter to mean extraIcons. The second icon is passed only when extraIcons is greater than 0; otherwise I pass 0 for it. This changes the meaning of an existing signature. Any caller that relied on the old text-button behaviour loses it, so I need to search for callers of the four-argument form before changing it. The three-argument form stays as it is.

The three displayImage helpers go from protected to public. Adapters and other helper classes that hold a reference to the activity can then load images through GlideUtils the same way the activity does. This only widens access and does not change behaviour. Subclasses that override these methods with protected access would stop compiling, so I should check for those.

A test should check that onPreExecuteProgress leaves plv_loading visible and animating. After the fade in the post-execute path finishes, progressbg should be GONE and the spinner stopped. After onExecuteProgressError and onExecuteProgressNoData, the spinner should be GONE and not animating. For the header, it should check that extraIcons of 0 hides the second icon, and that 1 shows both icons.